At launch the app creates its prayer alert and countdown notification channels, but nothing starts the ongoing countdown notification that shows the next prayer, the city and kerahat warnings. Users get an empty channel and no countdown. The countdown should start automatically when the app initializes.

AppInitializer.initialize currently only sets things up. It creates the prayer alert channel and the countdown channel through AndroidApiCompat and stops there. The countdown lives in PrayerNotificationService, which posts notification 1001 on "prayer_times_channel", goes foreground in onStartCommand and keeps refreshing through DispatchRunnable2 kind 28 while running. Nothing in the initializer ever starts that service, so the countdown never appears. The fix is to launch it at the end of initialize, after the channel exists, with an Intent for PrayerNotificationService passed through AndroidApiCompat.startForegroundService. I use the compat wrapper and not context.startService directly because a background start would probably be refused on newer API levels. The service also calls startForeground right away, which matches a foreground start. I also update the class comment to mention the service.

Calling initialize more than once is handled by the running flag, so the update runnable is posted only once. The service tests should check two things. With times stored, the notification carries the city, the "İmsak'a " text, and a kerahat warning that shows only inside a window. With nothing stored, the service posts only the plain foreground notification and leaves no pending callback.